SQL export works out its tables by sampling documents one at a time, through its own inference. This duplicates the schema analysis used elsewhere and can disagree with it. The export's tables should instead follow the shared inferred schema for the collection, so that both views match.

Today TargetSchema takes a root name, and callers push each converted document through addSample, which walks the document's nodes and grows tables and columns. Both the collection exporter and this test feed it that way. Now that TargetSchema can be built from a SchemaField produced by SchemaAnalyzer.analyze, the test has to construct the schema that way. I convert the orders with DocumentConverter::convert, pass them as a list, and analyze under the name "orders" with the three boolean options set to false, the same call the collection exporter now uses. I don't keep addSample alongside it, because two inference paths would drift apart.

The test's data is still the useful case. Two orders each have an items array of sub-documents, and Bob's order holds one item with sku and qty. So the child table for items has to come from the analyzed array type. The exporter run against Postgres with DROP_CASCADE should still create and fill the same tables as before. The test should show that the rows it writes stay unchanged.